Two names in the touch-handling code mislead readers. In Button, the flag `enabled2` actually means "this button never enters the pressed state". It starts true and is cleared only when a hold sprite is added. In GameScene, the hook for unconsumed touch-down events is named `onTouchEnd`. Rename both so the names say what they do. Behaviour must not change.

Right now Button has a public boolean `enabled2` that starts true. onTouchDown calls setPressed only when it is false. onTouchUp resets the button only when it is pressed and the flag is false. addActionOnHold and addAllActions set it to false. So true means "skip pressed-state tracking", which is nearly the opposite of what "enabled" suggests, and the "2" tells a reader nothing. I'm renaming it to `ignoresPress` and keeping the same polarity and default. Every check then reads as it runs: `!ignoresPress` leads to setPressed. Flipping the meaning to something like `tracksPress` would also read well, but it means inverting every condition and the default, and that risks a silent behaviour change. A pure rename avoids that.

In GameScene, dispatchTouchDown passes unconsumed events to `onTouchEnd`. That hook gets renamed to `onTouchDown`, and the dispatch comment gets the same fix. Both names are public, and the hook is meant to be overridden, so I still need to search the project for subclasses overriding onTouchEnd and for any code reading enabled2. Any override left under the old name would quietly stop being called. A test should check that a plain Button doesn't become pressed on touch down, that one given a hold sprite becomes pressed and then resets on touch up, and that a scene's onTouchDown override receives unconsumed down events.